Analytics and other screens still pass key-value state through the old `KeyValueStore2` type, while the rest of the app is moving to the integration layer's `Cache`. This leaves two store types for the same job. `uploadUserPicAnalytics` should accept the same `Cache<String, Any>` store the other components hold, so callers can pass it through without converting.

`AnalyticsPicManager.uploadUserPicAnalytics` takes a `KeyValueStore2` plus a `RepositoryManager`. It returns early unless `CommonAdUmManager.instance.isNotAdCn()` holds. The doc comment says the stats are counted on every app entry, sent to the server once a week has passed, and that old users need one catch-up upload of every picture's completion state. That gating probably reads and writes through the store. The same migration touches presenters, activities, subtasks and billing helpers, which are moving their fields and parameters to `Cache<String, Any>` or `Cache<String, Object>`. A caller holding the new type could not reach this function without some bridge. I'd rather switch the signature than add an adapter or typealias, since either keeps both types alive. The old parameter is written without type arguments, unlike the other uses, so I'll give it explicit `<String, Any>`.

The body still needs a check that each call it makes on `store` has a matching method on `Cache`, and that it handles nullable reads the same way. Every call site, probably app startup, has to pass a `Cache` instance. A test should confirm that nothing is uploaded when `isNotAdCn()` is false, that the weekly interval still gates the upload, and that the old-user catch-up happens only once.